When the organizer adds mutual-selection records offline, the response callback crashes if the server returns a body that isn't JSON or a JSON object without a "code" field. Such malformed responses should be logged and ignored, like an empty body already is, so the app doesn't crash.

Today the callback logs the body, cancels the call and clears isLoading. It then skips an empty string. Anything else goes through JsonParser.parse(str).getAsJsonObject().get("code") with no catch. Malformed text, or valid JSON that is not an object, throws a runtime exception from Gson. An object without "code" returns null, and element.toString() then throws a NullPointerException. Either way the callback dies. That is probably on the UI path, since isLoading is toggled here.

I'll wrap only the parse-and-get step, catch RuntimeException, and treat a failure the same as a missing key: set element to null. A null element then gets one debug log and an early return. I'm keeping the catch narrow so the later switch on element.toString() is unchanged. isLoading is already reset before this point, so returning early leaves no stuck state. The existing comment needs to say these cases are now ignored. A test should feed plain text, a JSON array, and an object without "code", and check that none of them throws. Valid numeric 200 responses should behave exactly as before.